When the downstream de-packetizer throws while handling one RTP packet, the packet sorter should not redeliver that packet or stop delivering. Every packet should reach the de-packetizer exactly once, in sequence order, and the packets after the failing one should still arrive. One bad packet must not duplicate data or stall a track.

RTPDePacketizerWrapperPacketSorter buffers packets per track and hands them on to the wrapped IRTPDePacketizer, probably from its own thread, since the existing test sleeps before calling shutdown. If handleRTPPacket throws, the sorter probably leaves the packet in its queue or never advances its sequence state. It would then try the same packet again or stop sending the ones after it. Either way the de-packetizer sees duplicates or gaps. I want the sorter to treat a packet as consumed before handing it on, and to contain an exception from the target so that one failure stays local to that packet. I prefer this to retrying: a packet that failed once will most likely fail again, and resending it corrupts depacketizer state.

The test should build a proxy target that records each sequence number and throws IllegalStateException on sequence 2. It feeds in packets 1 to 3 and waits, then calls shutdown. It asserts the recorded list is exactly 1, 2, 3. That checks order, checks that the failing packet is not resent, and checks that later packets still flow.